The value-object getters in this class cast every value from the base class accessors to the type those accessors already return: getStringValue to String, getDateValue to Date, getByteValue to byte, and getChoiceDataValue to ClfyChoiceData. These casts do nothing. They clutter generated-looking boilerplate and set off "unnecessary cast" warnings that hide real ones. The same pattern appears in the sibling value objects that extend Xvo. The getters should read plainly and build without those warnings, while every getter keeps returning exactly what it returns today.

Every getter in TaskPreviewVo passes straight through to an Xvo accessor. String fields such as objid, title, status and tas_notes go through getStringValue. The dates (due_date, start_date, comp_date) go through getDateValue, and active and mandatory_ind go through getByteValue. Each call is wrapped in a cast to the getter's own return type. getCondition casts the result of getChoiceDataValue("condition").getTitle() to String, and getConditionChoiceData casts getChoiceDataValue to ClfyChoiceData. The setters have no casts and just forward to the matching set*Value methods.

The casts are written in a defensive style. They are not there because the base methods return something wider. The way to confirm this is the compiler itself. If getStringValue returned Object, or getByteValue returned int, dropping the cast would be a compile error and not a silent change. So removing them is checked by the build and not taken on trust. For the reference types, a cast to the static return type is a no-op at runtime. For the primitive byte, a (byte) applied to a byte is an identity conversion. Nothing about the values, nulls or exceptions changes.

I considered replacing these one-line getters with some generic typed accessor, or rewriting them in the longer Javadoc style the other value objects use. Both would widen the change for no gain and make the diff harder to review. The narrow edit is to delete the cast and leave each method's shape, spacing and names exactly as they are, so a reader can see at a glance that only the cast went away. The javadoc comments around getCondition and setConditionChoiceData stay as they are.

One edge case deserves care. The comment on getCondition says that if the base returns null for "condition", the call throws a NullPointerException before getTitle runs. Removing the String cast does not affect that, since the dereference happens on the choice data and not on the title. I am not touching that behavior here. Any change to it belongs in its own piece of work, where callers can be reviewed. Likewise, for getConditionChoiceData, null passes through the same way with or without the cast.

The same cleanup goes into the sibling classes that extend Xvo: CasewithoutsiteVo, VictimcaseVo and SupercasevVo, plus the others in the same family. Their getters wrap getStringValue, getDateValue, getIntValue and getByteValue in the same redundant casts. VictimcaseVo also casts getChoiceDataValue into a local ClfyChoiceData before calling getTitle. Doing them together keeps the value objects consistent, and it confirms in one build that the Xvo accessors' return types are what I expect. I should also grep for any subclass that overrides one of these base accessors with a covariant or different type, though that probably does not exist.

Testing is mostly the compile. Beyond that, a small round-trip test per kind of field would pin the contract: set a String, a Date and a byte, then read each back. Also set a ClfyChoiceData on condition and check that getConditionChoiceData returns the same instance and that getCondition returns its title. A test that getConditionChoiceData returns null when nothing is set would record that the null path is unchanged. The warning count from the build should drop, and no other warnings should appear.